When the image viewer dialog is reused and its images are replaced with a list that doesn't contain the requested URL, the pager keeps showing stale pages. Also, after a single-image showing, the page indicator dots never reappear for multi-image lists. Both should update correctly.

In setImages, this.images is cleared first. When a list is given but no entry equals url, the method returns early. The adapter is never told its data changed, so the ViewPager still holds the old page count and content while the backing list is empty. That mismatch can leave stale views on screen, and it is probably a risk for adapter consistency errors too. The doc comment even describes this as intended. I'll call imageAdapter.notifyDataSetChanged() before that early return and update the comment to say the pager is refreshed.

The indicator row has a similar reuse bug. When images.size() <= 1, ll_point is set to GONE. The else branch rebuilds the dots but never makes the row visible again, so once a single-image call hides it, later multi-image calls show no dots. Setting it VISIBLE in that branch fixes this. A test should reuse one dialog across three cases: a non-matching URL, which should leave the pager empty; a single image; then several images, which should show the dots again.